The phone main fragment still picks the default VCI device through the legacy selector in the vci package, which is being slimmed down. The screen should use the device-package selector instead, and still pick the user's default device from preferences as it does now.

Right now the fragment imports DefaultVciSelector nested in the vci package's VciDeviceManager and calls select(mSharedFileUtils). That method only forwards to findUserDefault. The legacy nested class extends the device package's DefaultVciSelector, and its select is going away, so this call has to move. The device-package selector now has select, selectDevice and selectVciFromPreferences, all delegating to findUserDefault. I use selectDevice to match HomeActivity, which makes the same preference-based lookup. Any of the three behaves the same, so this is about consistent naming, not behavior.

The rest of the branch stays as it is. vciDevice is assigned only here, a null result still returns early, and showPayPopup's order calls still read its serial. mSharedFileUtils is probably an AppPreferences, which the new overload expects, so that is worth a compile check. The import also has to switch to the device package, as it does in the other callers. A test should confirm that a stored default still gives the same device and that no default still returns early.